Tapping "set wallpaper" doesn't reliably open the live wallpaper preview for our clock. The app's application id no longer matches the Java package of the wallpaper service. The preview must always point at our installed wallpaper service, whatever package the code lives in.

Right now SetWallpaperActivity builds the EXTRA_LIVE_WALLPAPER_COMPONENT for the ACTION_CHANGE_LIVE_WALLPAPER intent by hand. It takes the package from MyWallpaperService.class.getPackage().getName() and the class from getCanonicalName(). The comment beside it already admits this only works if the application id equals the Java package. It no longer does: the sources sit under com.example.nightclock.DigitalClockNew, while R comes from com.milatra.nightclock.live.wallpaper.analog.clock.digitalclock.smartclock. So the component names a package that probably isn't installed, and the preview can't find our service.

I'll use the ComponentName(Context, Class) constructor with this. It takes the package from the context, which is the application id, and the class from the class object's binary name. That also avoids getCanonicalName, which gives the wrong form for nested classes. Hard-coding the id string would break again on the next rename. The misleading comment needs replacing. The ActivityNotFoundException handling stays as it is. A test should check that the extra's package equals getPackageName() and its class equals MyWallpaperService's name.